The online search screen is hard to follow and fragile. Its entry point does not take a normal navigation controller. It casts the download paginator to a specific type while composing, and it collects several states and locals that nothing seems to use. Some of its helpers have unclear names, so nobody can tell what the import button or the startup effect actually do. I want the screen rebuilt on the standard Compose and Navigation APIs, with the same behaviour. The search field should be focused on first open. Scrolling the results should dismiss the keyboard. Picking an audio file from the device should import it into the library and return there.

Today `MainScreen.Content` takes its navigation controller as `x1.B_2`, which is an unclear type. It gets the view models through `SearchViewModel.Companion.getInstance()` and `MusicViewModel.Companion.getDownloadVm(...)`. It then collects a long list of flows. Several of these, such as `endReachedFlow`, `requestCounterFlow` and `pageFlow`, are probably only relayed to the content for bookkeeping. The worst part is `(musicViewModel.paginator.value as InFlightSet).ids`. If the paginator ever holds anything else, that cast throws during composition. The screen also reads lifecycle, back dispatcher and theme locals through unclear holders like `x0.k0_2`. It derives `fontScale` from a content-color provider and builds `scaffoldState` from `c0.o_2()`. It keeps a `settingsVmState` that is always null.

The root problem is that the screen's behaviour is hidden behind opaque objects. The first `LaunchedEffect` passes `SearchScreenContinuation(...)` as its block instead of a lambda. The second effect is keyed on a playback-settings value read from `t.z_2.a(0)`. The file launcher uses the contract `g.a_2(1)` and a `DispatchLambda` with kind 11. Two `rememberSaveable` calls rely on initializer lambdas whose results are cast to `MutableState<Boolean>`. I can't reason about any of these, so I'll replace each with what it evidently means. The startup effect focuses the field through a `FocusRequester`, using the keyboard controller and a saveable "already focused" flag that starts false. A `rememberLazyListState` drives a second effect keyed on `isScrollInProgress`, which clears focus through `LocalFocusManager`. The launcher becomes `ActivityResultContracts.GetContent()`, and its callback imports the URI through the music view model and calls `popBackStack()`.

I'd rather do this than keep the dispatch-object style, because the standard APIs say exactly what happens. I'll drop `isPendingInstall`. It was shared between the top bar and the body, and nothing in the new flow needs it. The bar instead gets the focus requester, the launcher, the focus manager and `LocalClipboardManager` for paste. The body receives the Scaffold's `padding`, which the old code ignored, along with the list state and a new filter-area state. Small collection helpers like `C3.o_2.J0` and `H0` become plain `toList()` and `+`. This keeps selected tags first, followed by the unused available ones.

There are a few edge cases. The picker returns null when the user cancels, and in that case nothing should be imported and the screen must not pop. The focus flag has to survive rotation through `rememberSaveable`, so the field isn't refocused or the keyboard reopened after recreation. The scrolling effect restarts on every change of `isScrollInProgress`, so clearing focus must be harmless when nothing is focused. The `searchIsEmpty` and `displayFilters` logic stays as it is.

Other files have to change with this one. `SearchBarContent` and `SearchScreenContent` need their new signatures. That includes the padding, the list state, the launcher and the clipboard, and dropping the cached-ids and page states. The view models probably need a look as well. The code will rely on `SearchViewModel.instance()` and `filterAreaFlow`, and on `MusicViewModel.getInstance`, `errorMessage`, `musicIndex` and an import entry point for a URI. Any other callers of the removed names, such as `getDownloadVm` and `musicIndexCopy`, need checking too.

A test should pin down several things. Cancelling the picker leaves the screen in place, while picking a file triggers one import and one pop. The field is focused on first open but not after recreation, and a scroll gesture clears focus. The unselected-tag list keeps selected tags ahead of the unused ones. Rows should still show download state from the in-flight ids, progress and errors, now without the paginator cast.